A filtered ad hoc view on a topic can be saved with its report, but saving it a second time under a new label in the same folder, such as "Nordic Copy" beside "Nordic View" in /public, does not work cleanly today. The second save should produce a copy next to the first and leave the original view, its label and its filters untouched, so users can branch a filtered view safely.

When the report of a view runs, the engine merges the request values over the input control defaults and then calls getReportParametersDefaultValues with reportUnitUri. The view's filter parameters are declared by the view itself, not by a report made from it. A report saved from the view, particularly one saved again under another label, probably does not declare those parameters the same way, so resolving defaults through the report unit can lose or mismatch the filter values. Resolving them against the view, which is passed for both arguments, ties the parameters to their real owner. I prefer that to copying input controls onto every saved report, which would duplicate the filter declarations and let them drift apart.

I still need to check the save path for a new label: where the resource name comes from and whether a second save writes to a new name or overwrites /public/Nordic_View. In the existing filtered-save test, after the first save, I send a second request with aruFolder set to /public and aruLabel set to "Nordic Copy" and call controller.save. The test should then pin down that the resource at /public/Nordic_View still carries the label "Nordic View", so saving under a new label never replaces the original.